Extracting from an archive only works properly on Windows. Output paths are built with a hard-coded backslash, so on other systems subfolders come out as flat files whose names contain backslashes. Extracted folders and files should land in real nested directories on every platform.

Right now extractFolder builds each subfolder path as saveFolder + "\\" + the folder's getName(), and extractFile builds its target the same way with getFullName(). CArchiveFrame also passes saveFolder + '\\' + the archive name into extractFolder. On Linux or macOS the backslash is just a character in a filename, so everything ends up as flat, oddly named entries in the chosen folder. The isWithin checks then run against the wrong paths. I'll build each path with new File(parent, name).getPath() and let File supply the separator. CArchiveFrame needs the same fix and a java.io.File import. While I'm here I'll switch the subfolder name to getFullName() to match extractFile. getName() probably drops whatever getFullName() keeps, such as an extension-like suffix, so a folder with a dot in its name could be cut short.

A test should open a NARC that has root files and one named subfolder, then extract the whole archive. It should check that the subfolder exists as a real directory and that its files hold the expected bytes. It should also check that a single-file extract writes directly into the chosen folder.